View ids in this module come from a class with an odd "2" suffix, app.resources3.IdRes2. Every findViewById call in the topic chat layout and the other screens and widgets has to use that name. We want them all to refer to the id class simply as app.resources3.IdRes, so the naming is consistent with the rest of the resources.

TopicChatLayout.initViews imports app.resources3.IdRes2 and uses it to look up et_chat_input, tv_send and iv_emoji after inflating layout_topic_chat. The same class is imported in many other screens and widgets, so the switch to IdRes has to happen everywhere in one go. If any file keeps importing IdRes2, it will stop compiling once only the new name exists. In this file the change is just the import line plus the three lookups. The ids stay the same, and so do the MaxLengthFilter setup and the rest of initViews.

The tricky case is a file that already imports a different class called IdRes, for example res.IdRes in TopicChatRoomChildFragment. There I keep the res import and write app.resources3.IdRes.tv_send out in full, so the two classes don't clash. I still need to check whether TopicChatLayout imports any other IdRes. A build that compiles, and a quick manual check that the chat input, send and emoji views still bind, should be enough to confirm it works.